UCFMessageManager keeps a couple of pointless local variables. One is a temporary that only holds an array element before it goes to the UCFAlarm constructor. The other is an alias of an already-typed response. They add noise without changing behaviour. Tidy them up so the message parsing reads more directly, keeping the same behaviour.

Two spots in UCFMessageManager carry throwaway locals. In the old-alarms handling, the loop runs from splitMessage.length - 1 down while i > 2. It copies splitMessage[i] into a String named value and then builds a UCFAlarm from it. In the gateway SIP address branch, response is assigned to a UCFMessageResponse named genericResponse and then passed to parseGatewaySipAddressResponse. The name suggests a widening, but response seems to be a UCFMessageResponse already, since it is handed over unchanged. So the alias does nothing, and I should confirm the declared type before removing it.

I'll inline both: pass splitMessage[i] straight to new UCFAlarm, and pass response directly to parseGatewaySipAddressResponse. Evaluation order and arguments stay the same. The loop bounds, the latest-to-oldest ordering and the early return for non-service-control senders are untouched. This is purely cosmetic, so existing tests covering alarm ordering and gateway address parsing should pass as they are. No new test is needed beyond confirming the build still compiles.